Saving from the supplier editor is broken. The save action still builds suppliers with fields like a code, an email, a user name and a version. The supplier record and the editor's values do not have those fields. What they hold are phone, address, contact person, notes, a creator and a sync version. The action also reads the event recorder and the clock from the app graph as if they were the services themselves.

Saving a new supplier with an opening balance should:
- store the row with trimmed phone, address, contact person and notes, with blanks kept empty;
- post one opening ledger entry and its journal;
- set the balance;
- queue the outbox rows.

Editing the supplier later must keep the original opening balance, balance and creator.

Today `SaveSupplierAction` takes `serviceLocator.eventRecorder` and `serviceLocator.clock` and uses them directly. The graph's entries are providers, though, so each one has to be fetched with `get()` and cast. The stamp for who saves and when comes from `currentTenant(database)`. That is a helper on `DatabaseLoader` that loads a `LogoutRecord`. Its `createdAt`, `rank`, `name` and `workspaceName` read the record's timestamp, day key, user id and device id. So I fetch `databaseLoader` and cast it to `DatabaseLoader` instead of a clock, and cast the recorder to `EventRecorder`.

The real problem is the `Supplier` construction. It names `code`, `email`, `userName`, `workspaceName` and `version`, but the entity's fields are phone, address, contact person, notes, a `createdBy` and a `syncVersion`. The editor's values carry phone, address, contactPerson and notes, not code or email.

I build the supplier with positional arguments in the entity's column order:
- id and name, then the normalized name;
- phone, address, contact person and notes, each trimmed, with blanks turned into null;
- opening balance, balance, isActive, createdAt, updatedAt and a null deletedAt;
- `createdBy` taken from the existing row when there is one, otherwise the stamp's name, then the stamp's name again;
- finally `syncVersion`.

The normalized name now joins name, phone and contact person, since code and email no longer exist. Positional arguments mean the order must match the entity exactly, so I check it field by field against the declaration.

The opening ledger entry has the same issue. `PartyLedgerEntry` is an alias of `PartyLedgerEntity`, and its constructor has four nullable columns between `balanceAfter` and `createdAt` that the old named call never filled. What they hold is unclear to me; they are probably reference fields for a document. An opening balance has none, so I pass four nulls there and keep the rest as before.

The receipt journal object is being folded into a `PartyJournal` that builds both receipt and opening-balance journals. The receipt file already imports it as `TaggedConstant`, so I import `PartyJournal` under the same alias here. That way the opening-balance journal code further down resolves against the shared object.

The last call site to fix is the outbox staging. It passes `beforeVersion = supplier.version`, which becomes `supplier.syncVersion`. For a new supplier that is 0. For an edit it is the existing row's sync version, which matches the comment that it is the version held before this save. Staging goes through the `insertPendingEntry` overload that takes a nullable `beforeVersion` and falls back to 0. The queued payload stays the row re-read with `deleteByKey` after the write, not the local value.

Edge cases matter on edit. The opening balance, balance, createdAt and `createdBy` must come from the existing row, so an edited opening balance in the form is ignored. A notes value of only whitespace or empty must be stored as null, and the phone must be trimmed.

A test should:
- save a new supplier with a 75,000 opening balance, a padded phone and empty notes;
- save it again under a new name, with an opening balance of 1 and null notes;
- then read the database back.

It should see:
- the new name, the trimmed phone and contact person;
- no notes;
- an opening balance and balance of 75,000;
- exactly one OPENING_BALANCE ledger entry of 75,000 with that balance after;
- one journal entry;
- two outbox rows for the supplier.